Interstitial ads stop coming back after certain failures. When an AdMob interstitial fails to show, or an AppLovin MAX interstitial fails to load, nothing schedules another attempt, so the app shows no more interstitials until some other event happens. The banner image rotation also keeps firing every few seconds forever, even after its screen is gone. Failed ads should be retried, and the rotation should end with its screen.

Right now `onAdFailedToShowFullScreenContent` only nulls `admobInterstitial`. `canLoadInterstitial` is left false, and the comment says only a dismissal resets it, so AdMob never loads again after a show failure. I'll treat that like a dismissal: set `canLoadInterstitial` back to true and post `runnable` after `failedReloadDelay`, then update the comment so it names both cases. MAX's `onAdLoadFailed` is empty, so a failed MAX load just stops the chain. I'll null `interstitialAd`, set `isApplovinLoad` so MAX is the path that gets retried, and post the same delayed runnable. I still need to check which `runnable` those ad callbacks reach. It may not be the banner runnable declared near the bottom, and I also want to know what `failedReloadDelay` is set to, so retries don't spin too fast. The other application class gets the same show-failure reload, done by calling `loadInterstitialAds()` directly.

The banner runnable reposts itself on `handler` before checking `bannerPaused`. That means it runs for the whole process life and keeps the banner views reachable. I could add an explicit stop flag or remove the callbacks in a lifecycle hook. Reposting through `imageView.postDelayed` is smaller: once the view is detached, the post waits in the view's queue and never runs, so the loop ends with the screen. A test should check that a retry is scheduled after a show failure and after a MAX load failure, and that rotation stops after the screen is destroyed.